The daily tasks gRPC client has no way to call the service's "List" RPC: the class only describes the existing calls, such as Take and UserStatus. It also offers no service descriptor listing all of the service's methods. We want daily tasks to be listable through the same generated-style API as the other calls, which the coroutine stub and server base probably build on. The service definition should report every method, so a server can register it and clients see the full set.

DailyTasksGrpc already holds lazily built method descriptors for Take and UserStatus, since getTakeMethod and getUserStatusMethod exist. It has nothing for a "List" call, and it has no getServiceDescriptor, so nothing groups the methods under SERVICE_NAME. The sibling classes GeneralChallengesGrpc and LeaderboardGrpc are gaining the same pieces (a Status or CategoryPoints descriptor plus a service descriptor), and NotificationsGrpc is being written in that layout. I follow the same pattern here rather than building descriptors ad hoc in the Kotlin layer, so every service reads alike.

The plan is a volatile getListMethod field and a matching accessor that uses double-checked locking on DailyTasksGrpc.class. It builds a UNARY descriptor named "List" under SERVICE_NAME, sampled to local tracing, with lite marshallers for Games.ListRequest and Games.ListResponse. The service descriptor is cached the same way and adds Take, UserStatus and List. The sibling classes call getDefaultInstance() to get the prototype instance for each marshaller. I need to confirm which accessor the Games list messages actually expose, so that the marshaller gets a real prototype.

Other parts still need a look. The Kotlin stub and server base for daily tasks probably need a list call wired to getListMethod. Any method-ID switch in this class that ends in AssertionError may need an entry if List is routed through it. A test should check that getListMethod returns the same instance on repeated calls and that its full name is SERVICE_NAME followed by "/List". It should also check that the descriptor is unary and that the service descriptor contains exactly the three methods.